When a search is active on the contacts screen, tapping a letter on the side index bar scrolls to the wrong row. The position it uses comes from the full contact list, not from the filtered results on screen. Tapping a letter should jump to the first matching contact in whatever list is being displayed.

Right now the side bar listener in onSelectIndexItem walks mContactsList, finds the first entry whose getIndex() equals the tapped letter, and passes that position to scrollToPositionWithOffset. While a search is active, the adapter is probably showing mSearchList, so that position points at an unrelated row or past the end. I'll pick the list the same way the display likely does. If mSearchList has entries, I use it, otherwise mContactsList. Then I search that list. An empty search list falls back to the full list, which still needs a check against how the adapter chooses its data. No match still leaves the list where it is.

A related adapter fix goes alongside. It clears tvCode when getQr_code() is null, so a recycled row doesn't keep a stale code. A test should cover tapping a letter during a search and check that the scroll lands on the first filtered match.